The web page's progress bar never reflects loading: progress callbacks go to an external runtime entry keyed by an index, so the Java code does nothing readable or checkable. The bar should show progress while loading and hide when done, clearing the loading view.

Right now ProgressChromeClient.onProgressChanged hands the WebView and the progress value to x.v with index 262. The Java side holds no logic at all, so nobody can read, test or change how the fragment's progress bar reacts. The class comment even says it exists only so native code can reach the fragment. Sibling classes are moving off the same x dispatcher, so this one should too. I'll write the behaviour directly against outer.mProgressBar. Below 100 the bar is visible with setProgress(i). At 100 or above it goes GONE and outer.dismissLoadView() runs.

The callback can fire before the fragment has inflated its view, or after the view is torn down. In that case mProgressBar is probably null, so I return early rather than crash. Treating i >= 100 as done also covers any value over 100. The x import and the old comment go, and View has to be imported.

I still need to confirm that WebFragment exposes mProgressBar and dismissLoadView() at package visibility. A test should check three cases: a mid value shows the bar with that progress, 100 hides it and dismisses the loading view, and a null bar does nothing.